MsgNotifyConfig and its sibling message classes reference protobuf runtime types and methods by short, unclear names (k6_2, u5_2, h6, b_2, j9_2, i9, and calls like input.G(), output.F(), CodedOutputStream.i()) that don't exist in the standard protobuf-java library. The classes can't be built or maintained against the normal runtime, and nobody can tell what each call does. These message classes should compile and behave against the public protobuf Java API with the same wire format, field presence rules and parsing behaviour. That lets the BLE messages be built, read and tested normally.

Right now MsgNotifyConfig extends k6_2 and its Builder extends u5_2. It reads its accessor table as an h6 and calls table.c(...) on it, and the child-builder constructor takes a b_2. The static block calls j9_2.a(i9.PUBLIC, name). The uint32 fields msgDisplayTime, titleLen and contentLen are read with input.G() and written with output.F(n, v). Their sizes come from CodedOutputStream.i(n, v), and the bool state field's size comes from CodedOutputStream.a(3). Nothing in the code says what these names mean beyond how they are used. The other calls in the same methods already use the public API: writeBool, writeBytes, computeBytesSize and Descriptors.Descriptor. The fix is to bring the remaining references into line with that API.

From each call site I can tell which public member fits. The class extends GeneratedMessage, and the Builder becomes GeneratedMessage.Builder<Builder>. The table type is GeneratedMessage.FieldAccessorTable, and c(...) becomes ensureFieldAccessorsInitialized. The parent parameter in the Builder constructor and in newBuilderForType becomes AbstractMessage.BuilderParent. The private message constructor takes GeneratedMessage.Builder. The static parseFrom and parseDelimitedFrom helpers call GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. The wire calls map to readUInt32, writeUInt32 and computeUInt32Size, which matches the uint32 tags in the parse switch (cases 32, 48, 56 are varint fields 4, 6 and 7).

The static-block call becomes RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC. The public method also needs a major, minor, patch and suffix, which the old call didn't pass. I plan to use 4, 28, 2 and an empty suffix, the same as in the sibling classes SetUserInfo, AiButtonMode and BatteryConfig, so every message checks against one version. I still need to check that the project's protobuf runtime dependency is new enough for that gencode version. If it isn't, this check fails the first time the class is loaded.

One place needs extra care. The old size call for bool took only the field number, while computeBoolSize needs a value as well. The encoded size of a bool doesn't depend on its value, so passing true gives the same byte count whether state_ is false or true. That keeps getSerializedSize in agreement with writeTo, which writes state_ whenever its presence bit 0x04 is set, even when it is false. The comment above that line says only the field number is passed, which will no longer be literally true. I could reword it, but the behaviour it describes is still right. The bitField0_ presence checks and the memoizedSize handling don't change.

Another option would be to keep the short names and add local wrapper classes with those names that forward to the real API. That would keep unclear names in every message file and need a shim layer to maintain. Switching to the public names directly makes each file match the protobuf runtime and is easier to read. The same substitution is needed in every sibling message class, and BleMessage's static fields are probably already typed with the public descriptor and accessor-table types. I should check that before relying on it.

A test should round-trip a MsgNotifyConfig with every field set, including state false and the uint32 fields set to 0. It should check that each field is still present after parsing, and that getSerializedSize equals the number of bytes writeTo actually produces. A second case should leave fields unset and confirm they aren't written. parseDelimitedFrom should read back a message written with writeDelimitedTo. Loading the class should not throw from the version check, and equals and hashCode should agree for two messages parsed from the same bytes.